The chat screen reloads its messages when it gets two event types, `w.b` and `w.d`, from the utility class `w`. Nobody can tell from those names what is being posted or why the chat reacts. The chat package should have readable, self-describing events for "messages changed" and "connection restored" instead.

Right now `InstantMessageFragment` has two main-thread `@Subscribe` handlers, both called `onMessageEvent`. One takes `w.b` and the other takes `w.d`, and both call `reloadMessages()`. The behaviour is fine. The problem is that `w` and its nested types are unclear names, so a reader can't say what triggers a reload. I'm adding two empty marker classes to the chat package. `MessagesChangedEvent` says the chat's messages changed, and `ConnectionRestoredEvent` says the connection came back. Each has a doc comment. The handlers will take these types, and the `com.velbeno.utility.w` import goes away.

I'm keeping two separate classes rather than one merged event. The bus dispatches by parameter type, so the two meanings stay distinct, and each handler keeps doing only `reloadMessages()`. The main risk is a poster that still sends `w.b` or `w.d`. The fragment would then silently stop reloading. Every post site needs checking and switching to the new types. A test should post each new event and confirm `reloadMessages()` runs on the main thread.